The email form view binding refers to its layout and to every child view by raw integer literals rather than by resource names. Those numbers belong to one particular build of the resources. Whenever resources are added or renumbered, they can point at the wrong layout or view, or at nothing, and the mistake only shows up at run time. I want the binding to refer to its layout and views symbolically, through the app's resource class, so the compiler keeps them correct. Inflation and the missing-view checks should behave exactly as they do today. The other hand-written bindings in the package need the same treatment.

Right now `EmailFormBinding.inflate` calls `inflater.inflate` with a bare integer for the layout. It then runs a labelled `missing:` block that sets `id` to a literal and passes the same literal again to `ViewBindings.findChildViewById`. It does this for the app bar, the email and password inputs and their layouts, the progress container, a text view it checks but does not keep, and the submit button. Each view literal appears twice: once in the `id` assignment that records which view failed, and once in the lookup. Nothing ties either copy to a resource name, so a change to the generated resource table quietly breaks the binding.

The fix is to import the app's `R` class and replace every literal with its `R.layout` or `R.id` constant. I map each number to its name through the project's resource definitions rather than guessing from variable names. Some of the names are not what the class name suggests. The layout resolves to `cast_tv_fragment`, which is an unclear name for an email form. I keep whatever the number actually maps to, because renaming resources is a separate change. The text view that must exist but is not stored resolves to `email_form_text_view`.

I could have added local constants, or called `getIdentifier` with a string at run time. Local constants would still copy numbers by hand. A runtime lookup would add cost and move errors later. Only `R` references let the compiler catch a removed or renamed view, so that is the approach I am taking.

I have to keep each `id = …` assignment identical to the constant used in the lookup just after it. After a `break missing`, the code past the block probably reports the failing view through `id`. If the two disagree, the error names the wrong view. The checks stay in the same order, so the first view found missing is still the one reported. The `AppBarToolbarBinding2.bindAppBarView` call and its possible ClassCastException are unaffected. The other bindings in `app.ui.binding` follow the same pattern. `ProfileDetailBinding`, `NameFormBinding`, `LoginFormBinding` and the rest each need the `R` import and the same substitution, and each needs the same care with `id` and lookup pairs. `ProfileDetailBinding` also has a separate `toolbarId` for lookups inside the app bar.

A test should inflate each binding against its real layout and assert that every field is non-null. A second test should inflate against a layout missing one required view, or remove that view, and check that the failure names that exact resource. That pins down that each `id` assignment still matches its lookup.